In a zilch game, the delayed history query that fires two seconds after a round ends runs its callback off the main thread. It checks view state and drives the round-result UI from there, which is unreliable. The result dialog and the next round should show dependably.

Right now the code schedules an Observable.timer of 2 seconds, and the subscriber checks gameStatus, isAttachedToWindow() and hasShowHistoryRound against localRound before calling sendShowHistoryMsg("delay_query"). RxJava's timer emits on the computation scheduler by default. Nothing switches threads here, so the lambda reads view and layout state on a background thread and probably triggers UI work there. That can misbehave on a device. In a Robolectric test it probably never reaches the paused main looper, so the result dialog is not reliably shown.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The guard check and the message then both run on the main thread, and the 2-second delay stays as it is. I could post through a Handler instead, but the code already uses addDisposable with Rx, and keeping the disposable means cancellation still works when the layout goes away. The audience test should wait for the round's time to run out, then confirm four things: the latest dialog shows "Round 1", tvRound becomes "Round2", tapping vRoll in the result dialog takes the pool to x20, and the roll text still starts with "Rolled". Its await limit has to grow from 10 to 60 seconds to cover the round countdown.